The hologram and config code has picked up clutter that makes it harder to read and maintain. Some names carry stray numeric suffixes or typos, for example the permission constants for hologram page size and top-N end in "2", and several methods store a value in a temporary variable only to return it on the next line. There are also redundant casts and database result reads whose values are thrown away. The code should be tidied so names say what they mean and trivial indirection is gone. Runtime behaviour, permission strings and config keys must stay exactly the same.

In ConfigUtils the permission constants for hologram page size and top-N are called confHoloPageSizePerm2 and confHoloTopNPerm2, although no first version sits beside them. Their string values, "EnhancedPlayTime.hologram.pagesize" and "EnhancedPlayTime.hologram.topn", are fine. The suffix only confuses readers, so I am renaming them to confHologramPageSizePerm and confHologramTopNPerm and keeping the strings as they are. Permission nodes that server admins have already granted keep working. The callers, probably in the command handling code, still need a look so they compile against the new names.

getConfStringArr, getConfStringList, getItem and getVersion each assign a value to a local variable and return it on the next line. I am returning the expression directly. The null-on-unknown-name behaviour of Material.getMaterial and the trailing "." that getVersion appends both stay. In the spawn-egg branch, mobEntityId is already declared short, so the (short) cast in the ItemStack constructor does nothing and I am removing it. The same kind of tidying fits elsewhere. I am fixing the Holgrams spelling in the PRAGMA statement name, giving the three ALTER statements names that say which column each adds, and dropping the rs.getInt/getString/getBoolean calls whose results are discarded while reading TABLE_INFO. I am also removing the doubled double casts in the page-count maths and renaming the excludePlayer2 and msgVersion2 loop and local variables. Where a literal 10 duplicates a default already held in ConfigUtils, I am pointing at that constant instead.

I am renaming rather than keeping the old constants as deprecated aliases, because they are internal public static fields used only inside the plugin. Keeping both would preserve exactly the noise this work is meant to remove. No test should see any difference. Checks worth keeping are that the permission strings stay unchanged, that getItem still returns null for a bad material name, and that the page count stays rounded up, for example 23 players with a page size of 10 still giving 3 pages.